The helper class that the recorder consults for device capabilities is called DisplayUtils2. The name suggests it is only about the screen, and the "2" suffix says nothing. In fact it also answers whether GL ES 2 is usable, whether HD sizes are supported, which API-level paths apply, whether native libraries should load, and what the network state is. Readers of the recorder, camera and preview code keep misreading these checks as display logic. Give the class a name that matches what it provides, and update every caller. Behaviour must stay exactly the same.

In RecorderCore2, every device-dependent decision except the DeviceUtils.isHwEncodeSupported check goes through static calls on DisplayUtils2. init hands it the application context. shouldLoadLibraries gates loadLibraries. isHdSupported gates ExImageReader.native_init and the choice between 1280x720 and 640x480 output. isGlSupported decides the engine type, the fallback in checkSoftRecording, whether a CameraPreviewer is returned, and whether hardware encoding can be enabled. getSdkInt together with needsPermissionCheck drives the runtime permission branch at 23 and above. getNetworkState returning 0 selects the "disconnected" error messages. None of this concerns the display, yet the class name points there.

The class's own doc comment already describes it as the screen's metrics plus what the device offers the recorder: GL ES 2, API levels and network. So the need is naming, not logic. DeviceSupport fits better, because most callers ask "does this device support X". The display-metrics accessor still sits comfortably under that heading.

The code does suggest an alternative: split the class in two, one holding display metrics and one holding capability checks, since both kinds of method live side by side. I'm not doing that here. The class keeps a single static appContext that init populates, and getDisplayMetrics, getNetworkState and the capability checks probably all depend on it. Splitting would mean either two init calls or shared state across classes, and that risks an uninitialised context in a caller that only ever touched one half. A pure rename keeps one init point and one piece of state, and it changes no behaviour. A split can come later if it is still wanted.

The rename has to reach every caller in the same step, or the build breaks. Besides RecorderCore2, the known callers are:
- CameraCoderTextureView, CameraCoderBaseView and CameraPreviewer, which use isApiLevelSupported for Camera.open and camera info. CameraPreviewer also uses isOutputSizeSupported, isHdPreviewSupported and isFrameHandlerSupported.
- Recorder, which uses isApi18OrAbove and hasNativeHandle.
- VirtualVideoView, which uses getDisplayMetrics.
- The Kotlin ScreenWidthProvider, which reads widthPixels on every call.

Each of these is an import line plus qualified calls, with no signature changes. I still need to search for the old name in places the compiler won't catch. That means keep rules for shrinking, any reflection or string lookups, and documentation. A stale keep rule would silently stop protecting the class.

Edge cases are few because no method body moves. Initialisation order is unchanged: RecorderCore2.init still initialises the helper before SdkInit.init and before the library and HD checks. The context fallback in the error path still prefers the passed context and otherwise uses RecorderCore2.this.context. Method names on the class stay as they are, even the oddly overlapping getNetworkState and getNetworkType. Renaming those would widen the change beyond its purpose, and whether they truly differ still needs a look.

For tests, I want the project to compile with no remaining reference to the old name in any source set, including Kotlin. Behaviour checks should pin down that, after init, isGlSupported, isHdSupported and shouldLoadLibraries return the same values as before on a given device or emulator. checkSoftRecording and getCameraPreviewer should follow isGlSupported when no engine exists. A disconnected network should still produce the "网络断开,直播已中断!" message. ScreenWidthProvider should return the current widthPixels from the renamed accessor.